When the pay records screen, opened from the personal page, gets a broken response from the server, it shows an error tips dialog. If the user then scrolls the list, the screen should stay usable: it should not crash, and it should not quietly fire more requests for the pay record list. I want this behaviour covered by a test so it can't regress.

Only the test file changes. The existing test for PayRecordsActivity serves a good response from StoreServer. It checks that the month's order payments show up in payRecordRv, with the amount, the pay type text and the pay source text. Nothing covers the failure path. If /bill/billPay/queryPayRecordList returns truncated JSON such as {"code":, the activity should probably show a TipsDialog. After that, a scroll could reach load-more or paging logic that assumes the first load succeeded. That logic still needs a look, and it might crash or request again.

I'll add a test that serves the malformed body for that path, starts the activity with setup().visible(), and waits through server.await until ShadowDialog.getLatestDialog() is a TipsDialog. That makes sure the failure has actually been handled before anything else happens. Next I call smoothScrollBy(0, 100) on payRecordRv. The test then asserts that bodiesOf for the endpoint still has exactly one entry, so the scroll triggered no new request. Reaching the assertion at all also shows the scroll didn't throw. Checking the request count is better than only checking the dialog, because an extra request is the quiet way this screen could go wrong. The new imports are TipsDialog and ShadowDialog.